When an application is created, two permissions are set up for it: a read one and then a second one. If only one of them succeeds, the other stays orphaned in the permission store. Creating both should succeed or fail together, so a failed attempt leaves no partial permissions behind.

Right now the application service builds a read permission, with a code derived from `application.getCode()` and a "read … application" description, and passes it to `rolePermissionService.createPermission`. It then reuses the same `permission` object for a second `createPermission` call. Each failure only adds its messages to `messages`. A later check looks at those messages after both calls, so the caller gets the errors, but any permission that was created stays in the store. To undo that, I need the read permission's code and whether it succeeded. I have to capture both before `permission` is overwritten for the second call.

After the second call there are two cases to handle. If the second call fails and the read one succeeded, I delete the read permission by the code I saved. If the second call succeeds but the read one failed, I delete the second permission using `permission.getCode()`. If both fail there is nothing to undo, and if both succeed nothing changes.

I'm keeping both creation attempts rather than stopping after the first failure, because the existing comment says both are tried so that all their errors are reported.

The result of `deletePermission` is ignored here. I should check what it returns and whether a failed delete ought to be reported too.

Tests should cover four cases. When each creation fails on its own, exactly the other permission gets deleted. When both succeed or both fail, no delete happens.